On Android 11 and later, the login screen's startup permission request fails to work properly because it asks for background location together with the other permissions. Users on those versions should get the normal permission prompts. Behaviour on older versions should stay as it is.

At startup the login activity builds one array of permissions and passes it to requestPermissions with request code 0. That array includes fine and coarse location and also ACCESS_BACKGROUND_LOCATION. From Android 11 (API 30, VERSION_CODES.R) the system no longer lets an app ask for background location in the same request as foreground location. It expects background location to be requested on its own, after foreground access is granted. That rule is the likely reason the combined request misbehaves on newer devices.

The smallest fix I see is to pick the array entry with a Build.VERSION.SDK_INT check. On R and above it becomes ACCESS_FINE_LOCATION, which is a harmless duplicate. Below R it stays ACCESS_BACKGROUND_LOCATION. This keeps the array length and the order of the other permissions the same, so any code that reads results by index probably needs no change, though I still need to check the onRequestPermissionsResult handling. On R and above the app will never request background location. If a feature depends on it, that needs a separate request later. A test should check that on API 30+ the request contains no ACCESS_BACKGROUND_LOCATION and that older versions still include it.